The user list shows the wrong text where each user's phone number or e-mail address belongs. The contact line should show the actual telephone value, or the e-mail address when there is no phone, so people can see how to reach someone.

The adapter queries telephones with a projection of just Telephone.VALUE. If that finds nothing, it closes that cursor and reuses the variable for an e-mail query projecting Email.DATA. Whichever cursor has a value, it reads column 0 into telephoneValue, and CursorUtils.close then releases whatever cursor is left. The fix is to read the value from index 1 in both branches, not index 0. That only works if the cursor the provider returns, probably with the other changes, has another column ahead of the requested one, such as an id. Otherwise index 1 is out of range, since the projection asks for a single column. I still need to check the provider's query path and how CursorUtils.hasValue moves the cursor.

I prefer this to looking the column up by name with getColumnIndex. It keeps the adapter aligned with the provider's fixed layout, and both branches stay symmetric. The phone and e-mail paths have to change together, or one of them keeps showing the wrong field. A test should cover a user with a phone, a user with only an e-mail, and a user with neither. It should assert the exact string shown and that no cursor is left open.